The Robolectric UI tests for the area picker and the other profile screens find views and click them in a way no real user could. They match a label by text even when that view is hidden or has zero size. They walk up to the nearest parent with a click listener and call performClick on it, or call performClick directly on views fetched by id. A test can therefore pass even when the control is invisible, collapsed or covered. The tests should only tap what is actually on screen and only read what is shown, so they catch layouts that hide the controls users need.

Today the area picker test reaches its controls in two ways. For labelled rows it calls tapTarget from the profile helpers. That helper waits for findByText to locate a view with the text, climbs parents until one has click listeners, and the caller then runs performClick on the result. For views with ids, such as flSelectStorage on the edit address screen and bt_refresh on the province screen, it fetches the view and runs performClick straight on it. The final check that the picked area reaches the address screen uses findByText on the decor view. Nothing in this path asks whether the view is shown or has any size. A hidden or collapsed row with the right text would still be found and clicked.

This is the cause of the weak tests. performClick skips everything a real touch goes through, and findByText is a pure tree search. The shared helpers in the main test package now provide visibility-aware versions. findShown finds text only where the screen actually shows it. tap and tapText click the way a user would. shownTexts lists the texts that are visible. tapLabel in the profile helpers becomes a thin wrapper over tapText on the activity's decor view. rowTexts now collects the first shown text of each recycler row with shownTexts, so a row with no visible text is skipped and no longer throws on a null.

The fix is to stop each test file from hand-rolling its own parent walk and click. I could keep tapTarget and add an isShown check to it. But it would still return a view that tests then performClick, and every call site would keep the same pattern. Folding the tap into one helper removes the separate performClick step, keeps any further tap logic in one place, and makes the call sites read as intent: tapLabel(street, "西溪街道"). The next helper in this test shrinks to tapLabel followed by started() and open. Id-based taps go through tap(edit.findViewById(...)), which also drops the explicit View type argument.

Some edge cases need care. A tap on a row whose label is shown but whose click listener sits on a parent must still reach that parent. I expect tapText to handle this by tapping where the text sits, but I should confirm it in the shared helper. The skip row (R.string.k408) in the county list has to be visibly laid out, or the pick-skipping case will fail. That is the point, but it may surface layout issues under Robolectric. The refresh button must be shown after the failed district load, which is what the test intends to prove anyway. findShown inside waitFor keeps retrying until the area text is laid out on the edit screen, rather than matching an unmeasured view.

Other files change in the same step. AddressListTest, ProfileTest and RentOrderTest switch from findByText, tapTarget and performClick to the same helpers. RentOrderTest drops its private click helper in favour of tapText, and the ViewPager and ViewGroup imports go away there. In this file the imports swap findByText for findShown and tap, and tapTarget for tapLabel. The View import probably still serves elsewhere, so I leave it alone.

The tests themselves should keep pinning the same behaviour. That covers the province, city, county and street lists in order, with the skip row first in the county and street lists. It covers the district requests (null, 330000, 330100, 330106). It covers the city-without-counties result and 441900 as the last request, skipping the county, and the refresh after a failed load. Now all of it is reached only through views a user could see and touch.